The warranty step of the sell-an-item flow does not build. Its imports point to an `unnamed` package with classes that do not exist, and it asks the view model for warranty options under a name it does not expose. The screen should compile and list the available warranty options again.

Right now `WarrantyFragment` imports `DimenUtil` and `WarrantyBinding` from a package called `unnamed`, types its `binding` field as `WarrantyBinding`, and, when `sellAnItemViewModel.hasWarranty()` is true, streams `getWarrantyOptions()` into `addWarrantyOption`. None of these resolve. The view binding class generated for this layout is probably `SellAnItemWarrantyFragmentBinding` in `com.dallanor.app.databinding`, and `DimenUtil` lives in `com.dallanor.app.v3.util`. The view model's accessor for the warranty list is `getWarranty2()`. That name is unclear, but I'll call it as it is rather than add a second alias to `SellAnItemViewModel`. The options fragment uses `getPrompts2()` the same way.

The same import fix has to go through the sibling screens: guarantee, options drawer, listing duration and relist count. I keep the `hasWarranty()` guard, so nothing is streamed when there are no warranty options. I still need to check that the new binding exposes `toolbar.nextButton`. A test should confirm the fragment inflates, adds one row per warranty option, adds none when `hasWarranty()` is false, and connects the next button.